The tag code that PlayerActivity and AudienceTracker depend on, and the test that builds a VOD tag, uses opaque names such as `a6.b_2`, `c5.a_2`, `q5.e_2`, `b6.c_2` and single-letter fields (`a`, `c`, `d`, `e`, `h`, `i`, `j`). Readers cannot tell what is a serial, a streaming type, a stream name or the player position. These should carry descriptive names, with behaviour unchanged.

Today the test's `vodTag` helper builds an `a6.b_2` from `tracker.tagProvider.a`. It sets `i` to a lambda returning 12, `c` to the serial placeholder, `d` to 2 and `e` to the stream name, then wraps the builder in `b6.c_2` as the tracker's listener. `networkAvailable` reaches the connectivity manager through `tagProvider.a.environment.liveData`. PlayerActivity does the same for both tags: `a6.a_2` for live with type 3, `a6.b_2` for VOD with type 2, plus `j` for the media length. Nothing in those names says what the fields mean.

I am giving the classes readable names in readable packages: `analytics.TagBuilder`, `analytics.VodTagBuilder`, `analytics.TagProvider` with its `configuration` field, and `app.trackers.VodTrackerListener`. The fields become `serial`, `streamingType`, `streamName`, `params`, `playerPosition` and `mediaLength`. The rename has to reach every user at once, so the test, PlayerActivity, AudienceTracker and the listener class all change together. Other callers of the old names still need a check. The test logic stays the same, so the existing assertions should keep passing with the same values. That is what shows the rename changed no behaviour.